The free document detail screen depends on unchecked runtime casts. It casts the loaded document to a state-changeable type before showing its states, and it casts the listener's fragment back to its own class. A wrong type only fails at runtime with ClassCastException. The compiler should check these types instead.

Right now, when a document view is present, `FreeDocDetailFragment` finds the `StateView` and passes `freeDoc as StateView.StateChangeable` to `setStates`. A comment admits this throws if the document does not implement that interface. The nested answer listener extends `InsteadOfContentRequestListener<FreeDocDetailFragment>`. Even so, it writes `(fragment as FreeDocDetailFragment)` twice, which suggests the base class exposes `fragment` under a looser type than its generic parameter.

I want the types to carry this guarantee, so I'm changing the code they depend on rather than adding `is` checks here. First, the `freeDoc` property (or the document class) has to be declared as implementing `StateView.StateChangeable`, or `setStates` has to accept the document's real type. Second, the listener base class probably needs `fragment` typed as its generic parameter. With both in place, both casts go away and the comment is no longer needed. Elsewhere, `freeDoc` may be nullable, and that still needs checking against `setStates`' parameter. The compile itself is most of the test. On top of that, a test should load an answer bundle, set `freeDocView`, and render the states without throwing.